SpecialTimingGroupDao and its sibling DAOs no longer compile: the base DAO's required single-object save hook is no longer updateBo. Each DAO must meet the new base contract. Existing updateBo callers and the timingGroupId row-matching behaviour must stay exactly as they are.

Today updateBo is marked @Override as the base class's per-object save hook. It builds a "timingGroupId=? " condition with bo.getTimingGroupId() as the only argument, so the id has to be set before saving. The base DAO's abstract hook is probably now the insert-one method, likely as part of the move off wcdb to android.database that the sibling DAOs are going through. That leaves the @Override on updateBo dangling and the new abstract method unimplemented. I could rename updateBo, but callers across the project probably call it directly, and renaming would spread the change everywhere. So I keep updateBo as a plain public method, drop its @Override, and implement the new override by delegating to it.

Every DAO extending BaseDao needs the same treatment. The siblings I'm touching include DeviceIrDao, ChannelDao, MusicDao and LinkageConditionDao, and the rest still need a look. Edge cases stay as before. A null timingGroupId still goes into the argument array unchanged, since I'm not adding validation here. A test should check that saving through the base hook gives the same stored row as calling updateBo. It should also check that saving twice with the same timingGroupId probably leaves a single row matched on that id.